In the radio-button form field, a validation error that was shown earlier can stay on screen after the user picks a valid option. This happens when the field's value is stored in the nested "data" object. The error should clear in that case too, as it already does for default fields.

In FormRadioVH's value-writing path, the isDefault() branches call hideError() before putting the value with putOpt. This covers both the checked case, where it writes rBtnTrue?.isChecked, and the other case, where it writes false. The else branches write into jsonObject?.getJSONObject("data") and never call hideError(). So a non-default radio field keeps showing a stale error after it has a valid value. The fix is to call hideError() in those else branches too, before the write, so both storage paths clear the error the same way.

I am not moving hideError() above the isDefault() check. Keeping it inside each branch matches the existing structure and stays a small change. One edge case is that getJSONObject throws when "data" is absent. Because the error is hidden before that call, a throw would leave it hidden, which probably still needs a look. A test should set an error on a non-default field, select an option, and check that the error goes away.